The login presenter no longer fits the code around it. It calls helpers and a Play Services availability type through unclear short names, and it uses method names that its collaborators no longer expose. These include the device-list receiver teardown, the device helper cache reset, the connected-app storage clear, the backend and sleep download starters, the widget refresh, the debug logger and several view callbacks. As a result it does not build alongside the rest of the login flow. I want the presenter to compile against the current APIs and keep its existing login, error and post-login behaviour.

Right now the presenter does its constructor null checks through `bhq.r` and holds the availability checker as a field of type `aly`. Its Play Services check asks `aly.IR().hq(resultCode)` whether an error can be resolved, and when a Google sign-in fails it tests `cr.IP()` on the returned `ConnectionResult`. I can't tell what these names mean just by reading them, and that makes the error branches hard to review. I want each call to say what it does: `Preconditions.checkNotNull` with the same messages, an `ApiAvailability` field and constructor parameter, `ApiAvailability.getInstance().isUserResolvableError(resultCode)`, and `cr.hasResolution()`. The checks keep the same shape. The view, app, context, both login use cases, the handler, the preferences and the availability checker are null-checked. The device-loading, data-sync and user use cases are still stored without a check.

The other breakage comes from collaborators whose names have moved on. The presenter calls these:

- `unregisterReceiver2` on the device-list use case
- `DeviceHelper.clearCache`
- `ConnectedAppStorage.save(null)`
- `BackendFitnessService.start` and `UploadSleepSessionIntentService.start`
- `WidgetsDataUtils.updateWidgets`
- `DebugLog.logError`

Other callers already use `DeviceHelper.getInstance().reset()` and the `startDownload` starters. So I'll move the presenter onto `reset`, `startDownload`, `updateAllWidgets`, `DebugLog.e`, `unregisterReceiver`, and `ConnectedAppStorage.clearTokens(mApplicationContext)`. That last one now needs the context, which the presenter already holds. I still need to check that `clearTokens` clears the same state that saving null used to. The three-day window before the backend fitness and sleep downloads stays the same.

`stop()` has to keep undoing exactly what `start()` registers, so the rename of the receiver teardown must land on the same receivers. When a social login fails, the sign-out currently only runs if the view is a `BaseActivity2`. `MFProfile.signOut` probably takes a `FragmentActivity`, so I'll test for that type and cast to it. I also need to confirm the concrete login screen really is a `FragmentActivity`. If it isn't, the sign-out would silently stop happening.

The view callbacks are the riskiest part. After the device check, the presenter calls `showUpdateFirmware`, `showFacebookLoginStarted` and `showGoogleLoginStarted`, and at the end of a successful login it calls `showDashboard`. In the same slots it now needs to call the names the `View2` contract declares: `showCredentials` with the serial, model and flag, then `showWeiboLoginStarted`, `showFacebookLoginStarted`, and `showGoogleLoginStarted` before the widgets update. These names read oddly for what the branches mean, so I want to check in the contract and its implementation which screen each one actually opens. I'd rather do that than just accept the rename. The branching conditions stay as they are: an outdated firmware on the first active device, an up-to-date one, or no active device.

I considered adding thin wrappers with the old names on each collaborator. That would only keep two vocabularies alive. Updating the call sites is smaller and keeps the presenter readable, and other screens are already being moved onto the same names.

Tests should cover these behaviours:

- A null view or null use-case handler throws with the exact existing message.
- A null data-sync use case does not throw.
- `stop()` unregisters both the device-list and data-sync receivers.
- When Play Services is unavailable, a user-resolvable code goes to `showErrorCode` and anything else goes to `showLoginError`.
- A sign-in error whose result has a resolution reaches `showGooglePlayError`, while a null result or one without a resolution falls back to `showLoginError`.
- Sign-out happens on failure only for a `FragmentActivity` view.
- A failed device download resets the login criteria, clears the tokens and hides loading.
- A successful login starts both downloads from three days back and refreshes the widgets.